The download list adapter names its cast row holder `holderView` in both binding methods, `bindItem` and `bindItemPayload`. The object is not a View. It is the row's DownloadHolder, which owns the speed text, size text, name text, buttons and four progress bars. Anyone reading the binding code has to stop and check the cast to see what the variable really is. I want the local to be named for what it holds, in both methods, with no change to what any row shows or how it reacts. Nearby helpers are getting the same kind of naming clean-up.

Both binding methods start by casting the incoming ItemViewHolder to DownloadHolder and storing it in a local called `holderView`. Every later line works through that local. In `bindItem` it resets the speed text colour, picks a label and icon from the entity state, sets the four progress bars, wires the action and delete buttons, fills in the name and size text and loads the thumbnail through Glide. In `bindItemPayload` it updates the speed text and then either sets the bars from the entity's own percent and hides the size text for the M3U8 task types, or computes a percentage from bytes. The name `holderView` suggests a View, yet the code reaches into it for fields like `speedText`, `progress1` and `thumbView`. That mismatch is the whole problem. The object is a holder of views, and a reader has to work back to the cast to learn that.

I plan to rename it `downloadHolder` in both methods. That name repeats the type and leaves no doubt about what the variable holds. I am choosing a pure rename because the goal is readability, not behaviour. Touching any of the state handling or progress arithmetic at the same time would mix a naming fix with logic changes and make both harder to review. I also considered a shorter name such as `vh` or plain `holder`. `holder` is already the parameter name, so reusing it would not compile. `vh` would lose the DownloadHolder meaning that makes the new name useful.

The rename has to be complete and consistent within each method. In `bindItem` the local is used in the try block for the thumbnail, throughout the state switch, in the progress and button setup and in the name, speed and size text at the end. In `bindItemPayload` it is used in both branches of the task-type check. I need to make sure no other local or field in these methods is already called `downloadHolder`. The only similar name nearby is `downloadGroupEntity`, which does not clash. The two methods each declare their own local, so renaming one does not affect the other, but I will rename both so they read alike.

Nothing outside these two methods should need to change for this file. The comments around the cast and the switch refer to the holder only in general terms, so they still read correctly. The same style of clean-up is being done elsewhere at the same time, for example `ta` to `typedArray`, `p` to `parcel`, `itemAt` to `firstItem` and `currentTimeMillis` to `startTime`. Those are separate local renames with no cross-file dependency on this one.

There is little here that can go wrong at runtime. The cast, every field access and every call stay exactly as they are, only reached through a differently named local. The main risk is a missed occurrence, and the compiler will catch that because the old name would no longer resolve.

For testing, the build compiling is the first check. Beyond that, any existing binding test should still pass unchanged. Such a test would check that a failed entity's row gets the red speed colour on API 23 and above, that a recycled row has its size text visible again after a full bind, and that an M3U8 payload hides the size text and uses the entity percent. No new test is needed for a rename.